OwnerMapper and its sibling mappers still implement the androidx `Function` interface through an untyped `apply`. They should plug into code that expects Kotlin's one-argument function type, and OwnerMapper's method should declare the province-and-city LiveData it actually returns. Today callers see only `Object`.

Right now OwnerMapper implements androidx.arch.core.util.Function. Its apply takes an Object, casts it to Boolean, ignores the value, and returns whatever the owner's load produces, typed only as Object. The sibling mappers (SlidesLoader, UserMapper, ConfigFlagMapper, LoadingStateMapper and the switch mappers) also implement Function with an untyped apply, though not all of them cast their input to Boolean and ignore it. So they all need the same move to kotlin.jvm.functions.Function1, with apply renamed to invoke. Probably the consumers, switchMap-style calls, now expect a Kotlin lambda type.

For OwnerMapper I'll also narrow the return type to LiveData<Resource<List<ProvAllCity>>>. That documents what the mapper yields and lets callers skip a cast. It needs imports for LiveData, List and ProvAllCity. I'll keep the parameter as Object, because Function1 is used raw here and the Boolean cast stays as it is. A test should check two things: invoke accepts a Boolean and returns the LiveData from the owner's load, and a non-Boolean input still fails on the cast.